The contact-saving code still gets its activity through an opaque accessor, `h()`. Elsewhere the app is moving to the standard AndroidX fragment APIs. Saving picked contacts should keep working the same: persist the selection to preferences and refresh the list. It should just use the standard way of reaching the activity, so the code is readable and consistent.

When the save button is clicked, ContactSaveListener copies the fragment's selectedNames and selectedPhones into ContactStore. It writes both as string sets into the activity's preferences under contactListName and the phone key, then rebinds the list view with a new ArrayAdapter over ContactStore.selectedNames. Twice it reaches the host activity through `contactPickerFragment.h()`, a name that says nothing. The fragment itself is moving to `requireActivity()`, `getLayoutInflater()` and `requestPermissions`. This listener would be the odd one out if it kept calling `h()`.

I am swapping both calls for `requireActivity()`, the standard Fragment accessor. It throws if the fragment is detached, where `getActivity()` would give null. Since the click comes from a dialog the fragment shows, it should be attached at that point. Nothing else changes. The sets still drop pairing and duplicate names, and the fresh adapter is still needed because the list object was replaced. A test should check that after save, the preferences hold the selected sets and the list view shows ContactStore.selectedNames.